The network module has its back-end hosts hard-coded to production addresses. That makes it impossible to run the app's clients against a local or alternate back end. The sense BFF, monolith and postcode clients should all take their base address from one configurable place, which defaults to a local machine.

The SenseBffApiModule builds its Retrofit client from a private const SENSE_BFF_ENDPOINT that is a fixed production URL. The BFF GraphQL, monolith and postcode modules each repeat their own literal hosts, so the same host ends up copied in several places. The network BuildConfig already exposes BFF_API_BASE_URL, but nothing reads it. I'll derive everything from one base in BuildConfig. That base is read from the zego.backend system property, and it falls back to a local address. The per-service URLs are built as paths under it. SENSE_BFF_ENDPOINT then becomes BuildConfig.BFF_API_BASE_URL. It can no longer be const, because the value is computed at runtime from a system property.

Retrofit needs a base URL that ends in a slash. The BFF base keeps its trailing slash, and the GraphQL and monolith endpoints append "graphql" directly to their bases, which also end in a slash. A value for zego.backend without a trailing slash would produce malformed URLs, so that probably needs a look. A test should check that each derived URL ends in a slash and resolves under the chosen base.